The root view's error and message screen is called a subtitle decoder, and its states are called decoder kinds, but it has nothing to do with subtitles. Every caller that reports a failed load or check reads misleadingly. Rename it so its name says it shows errors.

Today the full-screen overlay that reports failures is a FrameLayout named SubtitleDecoder. Its states sit in DecoderKind: DEFAULT, LOAD_FAILED and CHECK_FAILED. ActivityTracker holds it as subtitleView and shows it through showSubtitle. This banner view calls showSubtitle with DecoderKind.DEFAULT and a null text when the page load fails, just before it loads its fallback HTML. The view's own doc comment already calls it the error and message screen, so the name is the only thing that is wrong. I rename the class to ErrorView and the enum to ErrorKind. In ActivityTracker I rename showError, hideError, isErrorVisible, getErrorView and errorViewOf.

This is a pure rename, so behaviour must not move. The retry logic and the message choice in show() stay as they are. This call site only swaps names. The same names also have to change in SyncResponseHandler, CheckResponseHandler and SessionTest, and any remaining reference probably still needs a look. The existing tests already pin the kinds (CHECK_FAILED at start-up, LOAD_FAILED after a refresh), and they should pass unchanged apart from the names.